Several spots in the load-test driver and its neighbouring engine classes carry casts that add nothing, such as casting to a type the value already has. They clutter the code and set off compiler and IDE warnings. The code should read cleanly without them, with the same behaviour, including how many periods a load test runs.

In LoadTest, two lookups cast the first key from keys() to String before passing it to runData.get and constantData.get. keys() probably already returns a list of strings, so those casts only produce warnings. The outer cast to Tote stays, because get returns a general value and copyData and addAll need a Tote. The period calculation casts both duration * 1000 and interval to float before dividing and taking Math.ceil. Similar redundant casts appear in TestEngine, StepThread, TestEngineFactory and DataAnnotationProcessor, so I am cleaning all of them together.

The period calculation is the one place where dropping a cast could change behaviour. It only stays the same if duration or interval is already a floating type. If both are integers, the division truncates and Math.ceil rounds nothing up. The comment's own example, duration 10 with interval 3333, would then give 3 periods instead of 4. Before removing that cast I need to check the declared types of both fields. A test should pin that example to 4 periods. It should also confirm that the fallback to the first runData entry and the merge of the first constantData entry work as before.